The DataTable accessors are being renamed project-wide to getColumnIndex, getRowCount and getText. Launcher's project-import path still calls the old columnIndex, rowCount and getCell names. It needs to be brought in line so it compiles against the updated table API and keeps building projects from the imported rows.

The import branch in Launcher takes the DataTable from importWizard. It looks up two columns by name, Launcher.strings[33] and strings[32]. It then loops n from 0 while n is below the row count, reads two text cells per row, and builds list and SurveySettings entries for a ProjectDocument. The loop uses the old accessor names, which the DataTable API is dropping in favour of getColumnIndex, getRowCount and getText. Other callers such as ImageExportPanel, EditDialog and PortfolioOptimizer are moving to getColumnIndex, and ImageExportPanel and PortfolioOptimizer to getRowCount. If Launcher is left alone, the build breaks.

The change is purely a rename. The loop bounds, the column lookups and the per-row logic stay as they are. I am assuming getText returns the same String that getCell did. I'll grep for any other leftover columnIndex, rowCount or getCell calls. A test should import a small table and check that each row yields the expected project entry.